On a fresh install on Android 6.0 or later, the downloaded videos screen shows the "no videos" image. It keeps showing it after the user grants the storage permission, until they leave and reopen the screen. Granting the permission should refresh the list on the spot.

In setupViews, checkStoragePermission runs before the AppConfig.videoList size check. On API 23+ without the permission it probably only asks for it and rescans nothing, so videoList keeps whatever it held and noVideoImage is shown. When the user then grants the permission, nothing in this activity reacts, so the screen stays empty. The fix is to override onRequestPermissionsResult and, when grantResults is non-empty and its first entry is PERMISSION_GRANTED, call setupViews again. That re-runs checkStoragePermission, which now scans the folder, and then the size check and grid setup. Reusing setupViews keeps one code path. If the user denies, nothing changes. I don't filter on requestCode, and I need to check that calling setupViews again doesn't re-register anything twice in a harmful way. I'll update the comment to say the grant re-runs this.

The test needs the PackageManager import. A test should make sure the videos directory holds a clip and videoList is empty, then open the downloads screen and assert novideoimage is VISIBLE. It then grants READ_EXTERNAL_STORAGE and delivers a granted result. After that, novideoimage should be GONE and the grid adapter should report one item.